The `apply` method of `SJApiServiceDownloadFileInvokeInlinedMapNullableClosure2x1` names its parameter `it`. That name reads like a lambda's implicit parameter and says nothing about what it holds, which is the HTTP response body. The parameter should have a descriptive name so the download-to-file closure is easier to follow. Behaviour stays the same.

Today `apply(it: T & Any)` takes the value, casts it to `ResponseBody`, and opens it in `use`. It writes the body into `tempDestination` through an MD5 `HashingSink`, then moves the result into place. Naming an explicit override parameter `it` is confusing. Inside the nested `use` blocks the reader has to keep in mind that `it` is a real parameter and not a lambda's implicit one. Renaming it to `body` matches what the cast expects and what the surrounding comment describes.

This is a rename only. The cast to `ResponseBody`, the `use` chains and the `MaybeSource` return stay as they are. So does the ClassCastException for other input that the class documentation mentions. In Kotlin, parameter names on overrides can matter to named-argument callers, but `Function.apply` is a Java interface, so callers probably don't pass it by name. That still deserves a quick search. A test only needs to confirm that a response body still ends up written to `outputFile`.